The team chat in GroupViewNew looks up the drawable for an emoji message through EmojiResolver. That lookup should come from the chat emoji module's shared face table, so team chat shows the same faces as the rest of the chat. An unknown id should still show a face instead of failing.

Right now GroupViewNew reads "emoji_id" from the parsed JSON content of an emoji message. It passes that id to EmojiResolver.getEmojiResId and sets the result on emojiView. The chat emoji package is getting a single helper, EmojiHelper. It holds the face drawables in one array, indexed from 1, and falls back to the first face for any id outside 1 to the array length. Once that exists, EmojiResolver is a second place that has to stay in step with the face list. The simplest fix is to switch the import and the one call to EmojiHelper.getEmojiResId, which keeps the same name and int signature. I won't reshape the surrounding parsing code. EmojiHelper also has getEmojiRes, but I'll use getEmojiResId because it is the primary method.

Other users of EmojiResolver still need a look before the class can go. I also need to check whether EmojiTextHelper's role in previews changes. A test should check that ids 1 through the face count map to their own drawables. It should also check that 0, a negative id, or one past the end returns the first face instead of throwing.